The route report's mileage figure comes out too low. Each segment length between consecutive GPS fixes is truncated to a whole number before it is added to the total, so a ride of many short segments loses nearly a metre per step. The report should sum the real distances and only show whole metres at the end. Separately, opening a report for a route with no recorded fixes should produce no report and should not crash.

Right now totalLength is an int, and the loop adds the Euclidean distance between projected prev and curr points to it with +=. That compound assignment narrows the double result to int on every step, so the fractional part of each segment is dropped before it can accumulate. Two 2.7 m segments give 4 instead of roughly 5. For a long track with dense fixes this is a systematic underestimate. I'll make totalLength a float so fractions carry through the sum, and cast to int only where the "m" string for totalLengthITem is built. The displayed format stays whole metres. Summing as float and converting once is the smallest fix. Rounding each segment instead would still add error per step. float precision is plenty for ride distances.

The other issue is the first fix. The code takes infoList.get(0) without checks and relies on the existing null test on that element. An empty list throws before reaching the test, and a null list throws too. I'll guard the lookup so that a null or empty infoList yields null. The existing early return then produces no report. A null first element still takes the same return.

Tests should cover three cases. Segments of 2.7 each should total to 5 in the mileage text, not 4. An empty list and a null list should both return without throwing and add no report items. Callers that build infoList probably need a look in case they relied on the crash, but I expect none do.